When a combined group/campaign search finds campaigns but no discussion groups, the campaign results appear under the heading "小组" (groups). That mislabels them. The section holding campaigns should be headed "活动" whenever there are no group results, so users can tell what they are looking at.

In GroupCampaignSearchAdapter, getGroup returns "小组" for position 0 and "活动" for position 1, whatever the data holds. When mGroups is empty, the campaign results probably move up into the first section, and that section still carries the "小组" header. The neatest fix sits in getGroup itself. Position 0 should return "活动" when mGroups is empty and keep "小组" otherwise. That ties the label to the same state that decides what sits in the first section. Reworking how positions are assigned would be a larger change for the same result. I still need to check that getGroupCount and getChild agree on that layout.

The test should search "读诗", a term that presumably matches only campaigns. It waits for the "搜索更多活动" row, then checks that the rows run "活动", "夏夜读诗", "搜索更多活动" in order. It also checks that "小组" appears nowhere, so the wrong header cannot sneak back in.